The BtnBt game list fragment still uses the old BaseRecyclerFragment member names. It sets up its view in initView and refers to mRecyclerView, mEmptyLayout and mPage. The base class and the sibling list fragments are moving to a new naming set, so this fragment needs to follow. Otherwise it stops compiling, or no longer hooks into view setup. Paging, refresh, the logged-in header for list "10003", and the type/size filter reload must all behave exactly as before.

This fragment overrides initView to build a GameSjwAdapter and attach it to mRecyclerView. onRefresh sets mPage to 1 and loads page 1. For list "10003" with a logged-in user it calls loadGamesWithHeader instead. onLoadMore loads mPage. When the type or size filter changes, it clears the adapter, calls mEmptyLayout.startLoading(true) and refreshes. BaseRecyclerFragment is being renamed across the board, as the sibling fragments show (BtnSpeedup, BtnCrack, GMSjw, GMList, MainHomePage). The setup hook becomes onViewCreated with the same three parameters, and the members become recyclerView, emptyLayout and page. An old override name would probably either fail with @Override or silently never run, which would leave the list without an adapter. So I rename rather than adding shims in the base class.

This is a mechanical rename with no logic change. I keep the super.onViewCreated call first, so recyclerView exists before I attach the adapter. The RxBus subscription still sits after the adapter setup. I also need to check whether mActivity is still the base-class name. The siblings keep using it, so I leave it alone. Any other use of mPage or mEmptyLayout further down, such as in loadGames callbacks, probably needs the same treatment. A test should confirm that the adapter is attached after view creation and that onRefresh resets page to 1. It should also confirm that list "10003" still takes the header path only when logged in.